The crossover screen crashes when one of the frequency fields holds text that is not a valid int. For example, a number too long for an int can stay in the LPF field after the app rejects it. If the user then confirms a value in the HPF field, or leaves the screen so the preset is saved, the app throws instead of carrying on. The screen should treat such a field like an empty one. It should show the usual warning about the other field, keep the IME closable, and leave the stored preset value unchanged.

Right now the crossover fragment guards every parse of the opposite frequency field with an emptiness check only. In the HPF editor action, `stringLPF.equals("")` shows the `edit_text_cross_lpf` toast and returns false. Otherwise it goes straight to `Integer.parseInt(stringLPF)`. The LPF action does the same with the HPF field. `savePresetValues` tests for null and empty and then calls `Integer.valueOf` on each field. An existing comment there already admits that non-numeric text throws. Any field content that is not empty but does not fit an int therefore raises `NumberFormatException` on the main thread. A value like 99999999999 is the obvious case, and it can stay in the field after the app rejects it.

I'd rather not add a digit check or a length limit in front of the parse. Digits alone don't rule out overflow, and a length cap guesses at the int boundary. Letting `Integer.parseInt` decide and catching `NumberFormatException` covers every case at once. An empty string throws the same exception, so the emptiness checks fold into the catch and nothing changes for the empty case. In the editor actions I parse once into a local (`lpf`, `hpf`), show the existing toast and return false in the catch, and then compare against that local. The strict comparisons stay as they are: `value < lpf` for HPF and `value > hpf` for LPF. In `savePresetValues` each field gets its own try with an empty catch. A bad HPF then still lets a good LPF be stored, and the types are still written. The null check on `toString()` goes away with the rest of the old guard. The Javadoc should say that empty or non-numeric fields leave the stored value unchanged.

The same emptiness-only pattern sits in the sweep fragment's start and end handlers. The password dialog has an unguarded `Integer.valueOf` too. I'll handle those the same way so behaviour is consistent, with a toast and the dialog kept open for the password.

The test should type the out-of-range number into the LPF field and expect the `edit_text_empty` toast. It should then type a valid HPF such as 500 and expect the `edit_text_cross_lpf` warning instead of a crash. After navigating back, `PreferenceStore.loadCrossover` should still report the earlier HPF value of 1000. That pins both the editor path and the save path, which probably runs on leaving the screen.